In the chat room, a long press on someone's message should now open the emoji-reply popup, and quoting the message should happen only when the user taps Reply in that popup. The room test still assumes the old behaviour, where a long press quotes the message straight away. The test should follow the new flow, so it keeps checking that reply-quoting still works.

Today the ChartRoomActivityTest flow long-presses the content container of the message at position 2. It then waits for tv_replay to read "Lina：Try the ice sword there." That only works if the long press alone fills in the quote. With the room's long press now showing the emoji-reply popup through EmojiPopupManager, nothing sets the quote until the popup's reply action is used, so the wait would time out.

After the long press, I'll reach the shared popup through EmojiPopupManager.getInstance().emojiView and look up tv_reply in its content view. The popup's listeners are probably attached asynchronously, so I'll wait until reply.hasOnClickListeners() returns true, and only then call performClick. This avoids a race where the click lands before the handler exists. The existing assertion on tv_replay and the send of "thanks" stay the same. That assertion pins down that going through the popup still yields the quoted text. The ChatSteps screenshot flow needs the same extra step.